The pointer tooltip sometimes fails to appear on screen, or it stays in the wrong place after the pointer moves. Showing it should attach it to the window manager exactly once. Moving it should reposition what is actually on screen, so the tooltip follows the pointer correctly.

In ensureShownCore the attach check looks at _view: it calls addView only when _view is non-null and _view.getParent() returns null. But what actually gets handed to _wm.addView is _container. Once the tooltip's view sits inside the container, it probably always has a parent, so the check can stop the container from ever being attached. And if _view is null, the container is never added at all. updatePositionCore has the same mismatch. It takes _view and applies the TOP|LEFT offsets to it, but the window manager is hosting _container, so the position has to be set on the container for the on-screen tooltip to move.

The fix is to use _container in both places, since the object attached is the object that should be checked and moved. I still need to see how _container and _view are created, and whether _container can be null before show is called. A test should pin down two things. Calling ensureShown twice adds the container only once. A position update moves the container itself, with x and y truncated as the comment describes.